On the tutor preference edit screen, the save-state observer reacts to the first request status (ordinal 0) by leaving the screen immediately, before the save has finished. The screen should instead show the host's progress for that state, and the observer should be a properly typed LiveData observer rather than a generic class over a raw Observer.

Today NetworkStateObserver routes on networkState.status.ordinal(). For ordinal 0 it calls TutorPreferenceEditFragment.goBackAfterSave, so the user is sent back as soon as that status arrives. Ordinal 0 is probably the in-flight state, judging by the RUNNING-first order used elsewhere, so that is too early. I'll change ordinal 0 to call fragment.closeMyDialog(fragment), which the updated comment describes as showing the host's progress. The other ordinals keep their existing branches, with ordinal 3 also showing the network error. The class is declared with an unused type parameter T while implementing raw Observer. I'll drop T and implement Observer<Object> so it matches the other observers being retyped alongside it.

NetworkStateLogObserver has the same ordinal-0 branch and needs the same switch. Call sites that construct NetworkStateObserver with a type argument will probably need a look once T is gone. A test should check that ordinal 0 no longer navigates back and instead calls closeMyDialog. It should also check that ordinals 1 and 2 take only their hide path, that ordinal 3 also shows the network error, that higher ordinals do nothing, and that a null state still throws here.